The station-sorting method in the Distance class copies its parameter `as` into a local variable, `stations_recuperer`, and only ever uses that local. It adds nothing and makes a reader wonder whether a separate list is involved. The method should read the passed-in list directly, so the loop is easier to follow. Sorting behaviour and the resulting order must not change.

Right now the method clears the reused `map` and assigns `as` to `stations_recuperer`. It then loops over that local, computing each station's distance from `Exchange.getLocation()` with `calcul.distFrom`. When `Exchange.getNetwork_available()` is 0 it uses the station's own latitude and longitude, otherwise `getPosition().getLat()/getLng()`. Colliding distances are nudged with `Math.nextUp`, and each station goes into the map. The local is a plain alias of the same list, not a copy. Nothing reassigns it and nothing mutates the list through it, so it is just noise.

I'll delete the alias and use `as` throughout the loop bound, both distance branches and the `map.put` call. The other option would be to keep the local and give it a clearer name. That still leaves two names for one object, so removing it is cleaner. Behaviour is identical: the same list is read in the same order, and the collision handling and map draining stay untouched. A test should pin down that, for a fixed location and either network flag value, the sorted output is the same before and after, including stations that sit at equal distances.